The order helper builds its alert dialogs by writing straight into the builder's internal parameter holder from the appcompat library, a class the library treats as restricted and does not offer for outside use. That coupling is fragile, gets flagged by the build, and breaks once that internal class changes or goes away. The dialogs should be built only through the public builder API and show the same titles, messages, buttons and cancel behaviour as now. The activity-router lookup and the catalog load subscription also need to match their current signatures so the file compiles against the rest of the project.

Right now several places in OrderHelper create an AlertDialog.Builder and then fill in builder.P, the AlertController.AlertParams object, by hand. They set mTitle, mMessage, mCancelable and mOnCancelListener on it, sometimes through a local alias such as bVar or params. These dialogs are the external-service-response notice, the inactive-subscription notice, the themed alert built from alertText, the generic error dialog, the authorization prompt with HTML text, and the confirmation dialog. Buttons already go through setPositiveButton and show() is already public, so only the field writes reach into library internals.

The cause is that dependence on AlertController and its params holder. AlertController is restricted, and the field names inside AlertParams are not a promised contract, so every version bump of appcompat puts this code at risk. The same pattern appears in other classes as well, such as the device-auth presenter, the bundle list observer, the hotspot manager and the radio controller. So I am doing this across the project and not just here, and once every use is gone the AlertController imports can go too.

The public setters map one to one onto the fields: setTitle, setMessage, setCancelable and setOnCancelListener write the same params underneath. That lets me keep every dialog's behaviour and avoid redesigning them. I could move these dialogs to DialogFragment or a shared dialog factory, but that would change lifecycle handling across configuration changes, which is more than this cleanup needs. setMessage takes a CharSequence, so the Spanned from Html.fromHtml in the authorization prompt still renders as formatted text. The themed constructor with R.style.Theme_Pressreader_Info_Dialog_Alert stays as it is. The confirmation dialog must keep setCancelable(false), so back or an outside tap still cannot skip the confirm/cancel choice. The two cancelable dialogs, alertText and authorization, must still route cancellation to DialogCancelHandler and CancelDismissHandler respectively.

Two other call sites need attention so the file compiles against its neighbours. The navigation call passes ActivityRegistry.of(this.activity) to navigation.open. The registry's lookup is probably now exposed as findRouter, and I should confirm it returns the same router for the activity. In sendIssueRequest, the load result is subscribed through a method with the unclear name n. It currently gets a fourth argument, Functions.emptyConsumer(), after the next consumer, error consumer and completion action. The hotspot manager has the same trailing empty consumer on subscribe. Because that argument does nothing, the three-argument form should probably behave the same: DispatchConsumer still gets the issue and ReaderErrorConsumer.PRINT_ERRORS still handles failures. I need to check that the three-argument overload exists on the returned type.

Edge cases are few, but they deserve care. In the error dialog, string may come from the localized default or from a branch that replaced it, and that path is untouched. The guards on inProgress and isFinishing stay where they are. The external-service-response dialog still takes priority over the other outcomes, and the inactive-subscription dialog still appears only when price-formatted is null. Order of setter calls does not matter here, because the builder applies everything at create time.

A test should show each dialog and check its title and message text, including the HTML-formatted authorization message. It should check that back-press cancels the alertText and authorization dialogs and fires their cancel handlers, and that the confirmation dialog stays open on back. It should also check that the positive buttons still call their listeners, and that sendIssueRequest still dispatches the loaded issue and prints errors on failure.